The snapshot-to-item conversion in the home card code copies every snapshot field into a short local alias before building the `ConfigRoomItem`. Names like `cd`, `rid` and `maxP` make it harder to see which field feeds which property. Please simplify the conversion so each field maps directly, keeping the output exactly the same.

`HomeCardSnapshot.toConfigRoomItem()` resolves the phase, which falls back to `HomeCardPhase.WAITING` when the name does not parse. It then copies `countdownSeconds`, `configId`, `entryGold`, `roomId`, `participantCount` and `maxParticipants` into throwaway locals. It also stores `configName ?: id` and `enabled != false` as locals. None of these aliases add logic, so I will remove them and pass the receiver's properties straight into the `ConfigRoomItem` constructor. The fallback and boolean expressions stay inline: `configName ?: configId` and `enabled != false`.

One possible worry is smart-casting. The countdown local may have existed to get a stable value for the `let`. But `countdownSeconds?.let { ... }` works on a property directly, because the safe call captures the value once. So the deadline still comes from a single read, and `countdownSeconds` stays null exactly when `countdownEndAtMillis` is null. The phase handling does not change. A test should check that null `configName` falls back to `configId`, and that null `enabled` maps to true while false stays false. It should also check that the countdown deadline is about now plus seconds times 1000.